Several layout and style resources have meaningless names like layoutAlt1, layoutAlt2, layoutAlt3, styleAlt1 and styleAlt2. They say nothing about which screen or dialog they belong to, which makes the code hard to read. Give them descriptive names that match their purpose, and keep every screen working as before.

SplashAdActivity sets its content view from R.layout.layoutAlt2 and inflates its rating dialog from R.layout.layoutAlt1. AdSplashActivity uses layoutAlt3, and MainActivity applies styleAlt2 as its theme. None of these names tells a reader what the resource holds. I'm renaming them after their use: dialog_rating for the rating dialog, activity_splash_ad and activity_ad_splash for the two splash activities, and AppTheme and MainTheme for the styles. The ids in R stay the same integers, so only the symbolic names change.

This is a rename only. I'm not merging the two splash layouts or changing how they behave. Every caller has to move to the new names together, or the build fails. The XML files and any manifest or theme references probably need the same renames, and I still need to check that. layoutAlt4 and layoutAlt5 are left for later. A test should build the project and open each activity and the rating dialog to confirm they still inflate.